The profile's interests screen, which shows either hobbies or social media platforms, assembles its whole scaffold inline: the top bar title, the snackbar host, the background, and the choice between hobby and social media content. The same rendering is written a second time in a shared composable for this screen, so the two copies can drift apart. The callbacks are also wrapped in mismatched helper types. I want the screen to render through the one shared definition, with plain callbacks. The title, content, confirm-to-save and back behaviour must stay as they are, so the profile flows can be trusted and tested.

Today `InterestsScreen` builds everything itself inside the slot it passes to `checks.Checks.loadingOverlay`. It calls `material.Scaffolds.scaffold` with a top bar whose title is `R.string.profile_option_creativity` when `state.type` is `InterestType.PLATFORM` and `R.string.profile_option_hobbies` otherwise. It adds a snackbar host bound to `hostState` and the `theme.Colors.BACKGROUND` colour. For content it picks `SocialMediaContent.showSocialMedia` or `HobbiesContent.showHobbies`, both given `state.interests`. The callbacks are wrapped inconsistently: `onConfirm` uses `function.ContentLambda`, `onBack` uses `functions.ContentLambda`, and `onItemClick` uses `function.FunctionOne`. I'm not sure the `function` package even resolves, since the back action uses `functions`.

The shared scaffold file already has an interests scaffold, documented as the top bar with the back action plus the content, and it carries the same imports (`InterestType`, `R`, `SerializationUtils`, `HobbiesContent`, `SocialMediaContent`). So the screen should just call `InterestsScaffold(hostState, state, onBack, onConfirm, onItemClick)` from `components` and hand that as the overlay's content. Then the title choice and the hobbies/platform branch live in one place. I'll pass plain Kotlin lambdas that return `Unit`. `onConfirm` launches `InterestsSaveLoader(viewModel).save()` on `viewModel.dispatcher.io()`, `onBack` pops the back stack, and `onItemClick` forwards to `ViewModelFunctionAdapter(viewModel, 13)`. The explicit `Unit` keeps the launch's `Job` and `popBackStack`'s Boolean from leaking out as the lambda's result. I'd rather not keep the hand-built scaffold: its composer casts and bitmask arguments are brittle, and they duplicate the shared version.

In the same file, `SettingsScaffold` goes away, so I need to check that the settings screen no longer refers to it. The loading flag still comes from `state.result is LoadingResult`, and the `SuccessResult` handling above stays as it is. I still need to confirm that the shared scaffold's parameter order matches the call: host state, state, back, confirm, item click.

The new Robolectric profile test signs in against the local backend and opens routes such as `Interests` through the activity's selection. For interests it should check a few things. A `PLATFORM` type shows the creativity title with social media content, and any other type shows the hobbies title with hobby content. Confirming saves, and what the backend then holds for the account reflects the saved interests. Back returns to the previous screen.